The dial listener on the mark detail screen still uses the old unreadable names: the click-listener interface, its range type and the file utility. It should use the readable library names, so it compiles against the renamed packages and the click-to-dial text keeps working.

MarkDetailDialListener implements g_2 from com.jaychang.st. It overrides a method named a, taking a CharSequence, a j_2 span and an Object, and calls FileUtils.dial(activity, phoneNumber) from base.common.lib.util. The other text-click listeners (ServeOptionCancelListener, BindingAgreementOpenListener, AgreementClickListener) are moving to OnTextClickListener with onClicked(CharSequence, Range, Object). If this one stays on g_2, it no longer matches the interface the styled-text library expects.

I'll do the same rename here. The class implements OnTextClickListener and overrides onClicked with a Range parameter. FileUtils is imported from com.common.basic.utils, which fits the move of the other utilities into com.common.basic. The body stays as it is: it still dials phoneNumber through the activity. I still need to check that com.common.basic.utils.FileUtils really has dial(Context, String), and that the code building this listener in MarkDetailActivity compiles after that activity's own changes. The check that matters is that tapping the number still opens the dialer.